Serial commands with a payload of 32 KiB or more come out broken. The length is stored as a signed 16-bit value, so anything above 32767 turns negative. Payload sizing and the header length then go wrong. Lengths up to the full unsigned 16-bit range should work. For example, a 0x8000-byte raw data command should produce a correct header and a full-size frame.

Right now SerialCommand casts the requested length to short, and its own comment says values above 32767 become negative. getLength() hands that signed short to callers, and buildPayload() sizes an array from it. A RawDataCommand of 0x8000 bytes therefore gets a negative length. The array allocation probably fails, and the header bytes may also be affected. I could keep the short and mask with 0xffff at each use site, but that spreads the fix and is easy to miss. It is cleaner to store an int masked with 0xffff, so the value stays 16 bits and unsigned, and to widen getLength() to int. Callers that rely on getLength() returning short still need a check, including whatever writes the two length bytes.

In the test I want to send a RawDataCommand over a zero-filled 0x8000-byte buffer. I expect 4 + 0x8008 bytes in total. The first 12 bytes should be the header with length bytes 0x08, 0x80, then the "0x8000 " prefix and its NUL. That pins the little-endian length encoding and the payload size right at the old sign boundary.